The OAuth error callback, which forwards a message to showError on a FeatureFlagStore, is built on opaque helper types (g_2, l_2, h_2, s_2). It should use the standard Kotlin function, null-check and Unit types, matching the other auth callbacks being moved over, so readers and callers can follow it.

ErrorHandlerFunction is a one-argument bound reference. Its constructor passes arity 1, the bound object, FeatureFlagStore.class, the name "showError" and its descriptor to g_2. Its method `a` null-checks p0 through h_2.f, calls FeatureFlagStore.accessShowError on the bound store, and returns s_2.a. The names c20.l_2, d20.g_2, d20.h_2 and s10.s_2 say nothing about their roles. Their use matches Kotlin's FunctionReferenceImpl, Function1, Intrinsics.checkNotNullParameter and Unit, which the sibling SuccessHandlerFunction and the auth lambdas are switching to.

I will swap the imports, base class and interface for the Kotlin runtime types and leave the constructor arguments and the forwarding call as they are. The method stays `a`, as SuccessHandlerFunction keeps `n`. Whether Function1 callers reach it through invoke still needs a look, along with any code that still passes this as an l_2. A test should bind a store and call the method with a string. It should check that showError receives that string and that Unit.INSTANCE is returned. A null argument should fail with the "p0" parameter name.